The refresh button's spin animation is configured with a bare integer `2` as its mode argument. Nobody reading the listener can tell what that means. The same literal recurs in the back-key reload listener. Use the Android framework's own name so the intent is readable, with the animation behaving exactly as before.

In `RefreshClickListener`, clicking builds a `RotateAnimation` from 0 to 360 degrees. It pivots on the view's centre, computed with integer division, and is handed to `WebUtils.configure` with `true`, `2` and `1000L` before `startAnimation`. The `2` is probably the repeat mode. In Android, `2` is the value of `Animation.REVERSE`, so it should be spelled that way. I am not changing behaviour, only removing a magic number. Swapping in `RESTART` or introducing a local constant would either alter what users see or duplicate something the framework already names.

This needs the `android.view.animation.Animation` import. `ReloadClickListener` passes the same literal in several branches, so it gets the same treatment for consistency. I should check whether other callers of `WebUtils.configure` also pass a raw `2`. A test should pin that the configured animation still reports the reverse repeat mode and a 1000 ms duration, and that the boolean argument stays `true`.